The launcher's "pause" behaviour (letting background replies arrive while moving the app's clock forward) lives as a private helper in the launch class. Other code that drives the app cannot reuse it. It needs to be something any caller of the app driver can ask for, so that scripted waits behave the same everywhere.

Right now AppLaunch has a private static pause(AppDriver, long). It loops until wall-clock time passes the deadline. Each pass calls app.settle(), idles the main looper by 50 ms through ShadowLooper.idleMainLooper, and sleeps 50 ms. After the loop it settles once more. It is used after start with 1500, for the "wait" step, and after each step with 1000. Because it is private, any other driver or test that wants the same user-like pause would have to copy it. So I am moving it onto AppDriver as a public pause(long millis), next to settle and waitFor.

On AppDriver I advance the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The launcher's signature is "throws InterruptedException", but AppDriver's does not, so I catch the exception and rethrow it as AssertionError. Every call site becomes app.pause(...), and the helper goes away. The loop, the 50 ms step and the final settle stay the same. A test should check that a delayed main-looper post fires after pause, and that replies still arriving at the end get settled.